The TitleBar method that builds the title bar's view is named inflate3. The "3" suffix has no clear meaning and makes the API confusing for anyone implementing or calling it. The method should be renamed to a plain, self-explanatory name that every implementation and caller uses consistently.

The TitleBar interface declares inflate3(Activity, Intent, View.OnClickListener). DefaultTitleBar implements it by storing the activity, inflating its layout without a parent, and wiring the callback. getHeight relies on that activity being set, and its comment says so by naming inflate3. The interface's getView Javadoc also refers to inflate3. The numeric suffix is unclear and only adds noise. I'll rename the method to inflate rather than keep inflate3 as an alias, because an alias would leave two names for a single operation.

Since this is an interface method, every implementation has to move with it. That covers DefaultTitleBar, the Kotlin WebViewTitleBarFragment override, and the call in TitleBarDecorator. Any other implementers or callers across the project still need a search, or compilation will fail. Comments that mention the old name, in getHeight and the getView doc, should change too so they don't point at a method that no longer exists. Behaviour stays the same, so a test only needs to confirm that calling inflate sets the activity, that getView returns the built view afterwards, and that getHeight works after it.